Leaving the iOS-style settings screen with the back image still leaves a delayed interstitial-ad show queued. It can fire after the user is back on the camera. Pausing the screen should drop any pending ad show, and the test for going back should check this.

Today SettingIOSActivity's onResume builds a new interstitial and posts runnable on handler with a 3000 ms delay. Nothing removes that callback when the screen goes away. So after tapping imgBack to return to CameraActivity, the runnable is still queued against the settings activity and may try to show an ad over another screen. I'll remove the callback in onPause instead of only checking fbshow inside the runnable. The next resume posts it again, so the ad still appears for anyone who stays on settings. I'll also destroy the previous InterstitialAd before building a replacement and in onDestroy, so repeated resumes don't pile up ads.

The existing test opens the screen through the open() helper, which gives no control over the lifecycle. I'll build the activity with an ActivityController and call setup(), click imgBack, then pause the controller. Then I'll assert that handler.hasCallbacks(runnable) is false. The existing check that the next started activity is CameraActivity stays as it is.